When a cheque is saved from the editor card, the counterparty picked on the card's party row is dropped. The supplier or customer never reaches the saved cheque, even though the form's check requires a counterparty before it lets the user save. The saved cheque should carry the picked supplier or customer id, so that cheques stay linked to the party they were issued to or received from.

Right now `ChequeSaveTask` builds the `NewCheque` body from the draft: flow, number, amount, dates, bank, invoice and account fields, status and image URLs. For the last two party slots it always passes `absentField`. So whatever `draft.supplierId` or `draft.customerId` holds is thrown away on both create and update. The party row on the editor card now picks a supplier for a paid, unlocked form and a customer for a received one. That makes this gap visible: the user's choice never reaches `createCheque` or `updateCheque`.

I'll add a small private helper that turns a nullable id into the field serializer. A null id becomes `absentField`, so the field is left out while nothing is picked. A real id is wrapped in `LatestValue`. The cast needs an unchecked-cast suppression. The helper fills both slots, supplier first and customer second, matching the order the absent fields had. It does not pick one slot by `flow`, because the draft holds only what the row set. The ordering of the two slots against the `NewCheque` constructor still needs a look. Tests should pin down four cases: a paid cheque with a supplier sends the supplier id and leaves the customer out, a received cheque does the reverse, no pick sends both absent, and an update keeps the same fields.